The SVGA animation loader calls the player library through short, meaningless names such as c_2, h_2, j_2 and d_2, with methods like a(), b(), e() and f(). Nobody can tell from the code which call parses, starts, stops or reports a finish, and the code does not match the library's documented API, which the rest of the project is moving toward along with the standard androidx nullability annotations. I want every loader written against the library's real class and method names, with exactly the same behaviour: the same frame sizes, null handling, error paths and callbacks.

Today every loading method fetches a shared parser with h_2.i.b(), all but the two-argument loadAssetSvga set a frame size through loader.a(width, height), and each decodes either with loader.a(URL, h_2.d_2) or loader.b(path, h_2.d_2). The completion object overrides a(j_2) for success and a() for failure, and the view is driven with e(), f() and setCallback. Cache setup in the install path calls c_2.c.a(context, c_2.a.FILE), and initSvga turns on logging through a deeply nested name. A reader has to guess that a() is both "error" and "repeat" depending on the interface, and that e() starts while f() stops the animation. The annotation androidx.annotation.j0 on the success parameter has the same problem.

The cause is only naming; the logic itself is fine. So I map each call one to one onto the library's public API. c_2 becomes SVGACache with onCreate and Type.FILE. h_2.i.b() becomes SVGAParser.Companion.shareParser(), and a(Context) becomes init. a(int, int) becomes setFrameSize, the URL a(...) becomes decodeFromURL, and b(path, ...) becomes decodeFromAssets. The logging switch becomes SVGALogger.INSTANCE.setLogEnabled(true). j_2 is SVGAVideoEntity, h_2.d_2 is SVGAParser.ParseCompletion with onComplete and onError, and d_2 is SVGACallback with onRepeat, onStep and onFinished. On the view, e() becomes startAnimation and f() becomes stopAnimation. The annotation becomes NonNull, matching the switch from j0/k0 to NonNull/Nullable happening in other files. I could wrap the library in a local facade to hide the names, but that adds a layer without fixing anything. Using the real names directly is the smallest change that makes the code readable.

Behaviour has to stay identical, so I keep every detail that looks odd. The remote loaders use a fixed 300 by 300 frame, and loadRemoteSvgaSized passes widthDp through without conversion. The three-argument loadAssetSvga uses 150 by 150. loadAssetSvgaSized sets a size only when both values are non-zero and logs dp values rather than pixels. The null check on target still happens only inside onComplete, so a download still runs with a null target. loadRemoteSvga, loadRemoteSvgaSized and loadRemoteSvgaThen keep their empty failure handlers. Only the asset loaders stop the current animation before setting the new item. In loadRemoteSvgaWithCallback, the old b() call on error and in the catch block must become onFinished, not any other callback method, because that is how callers learn the effect is over. The misspelled local satrtEffectWidth stays as it is; renaming it is outside this work.

The public signatures of loadRemoteSvgaWithCallback and the three-argument loadAssetSvga change from d_2 to SVGACallback. Every caller that passes a callback has to be updated, and any anonymous implementation elsewhere that overrides a() or b() needs renaming too. The inline callbacks in the two asset loaders may have more overrides after onFinished, and those still need a look so every override matches an SVGACallback method. The build also has to resolve these names from the library version the project depends on, which I should confirm.

Because a() is overloaded in both the old parse-completion and callback types, the mapping is the riskiest part. onRepeat versus onError depends on which interface the anonymous class implements, and I check each one by its enclosing type rather than by its position in the file.

A test should pin down three things. A malformed URL passed to loadRemoteSvgaWithCallback must lead to exactly one onFinished through the catch path. A successful decode with a null target must not touch the view. loadAssetSvgaSized with a zero dimension must not set a frame size. Beyond that, compiling cleanly against the library and seeing an asset animation play and log "onFinished" confirms the start, stop and callback mapping.